Several classes pass a locally defined completion type, StatusCallback2, where the standard Play Services TaskCompletionSource is meant. The two cannot be mixed, so this code does not interoperate with the library's Task API. Callers should handle and receive the library TaskCompletionSource directly.

In UnregisterCallback.accept, the second argument is cast to StatusCallback2 before the listener key is looked up and the client unregisters it. Everything that creates or forwards that object should hold the library's TaskCompletionSource instead. Classes such as TaskUtils, IntentServiceBinder and PermissionCallback are being moved to it at the same time. If accept keeps casting to StatusCallback2, it throws a ClassCastException at runtime when a TaskCompletionSource arrives. So I change the cast and the local's declared type, and add the import. The rest of the method should work the same, provided the methods it calls on the object have matching names and meanings in TaskCompletionSource. That still needs checking.

I could leave StatusCallback2 in place as a thin wrapper, but that keeps two parallel types and still forces conversions at every boundary. A plain type swap everywhere is cleaner. ReplyListener.onResult, which accept probably hands the source to, now takes TaskCompletionSource, so the two stay consistent. Any remaining uses of StatusCallback2 in files I haven't touched need a search. A test should run an unregister through accept with a real TaskCompletionSource. It should confirm that the task completes instead of failing on the cast.